Several names in the JSON parsing helpers, and in the screens that use them, say the wrong thing. The parser behind the default-express request is named as if it parses an address. The cart items parsed from "productList" sit in a variable named after evaluations, and a comment has to explain that. Other locals are named after beans of a different type. The cart selection list, the winning-record list and the express request constant have misleading names too, and the constant is misspelled. I want every name to match what it holds, with no change in behaviour, so readers stop misreading the code.

Today JsonUtil's getDefaultAddress builds a SendExpressNumber. ShopModule calls it when it posts NetworkConstants.DEFAULT_EXPRESS, and FragmentExpressService fires that request under a constant named SEDAULT_ADDRESS. So the request, the parser and the result are all about the default express, while two of the names talk about an address, and one of them is misspelled. In the order-store parser, the cart items from "productList" land in listEvalList, and a comment exists only to say that the name is wrong. The "addressMap" object sits in jsonObjectT, which says nothing about its contents. getCdgPicList builds a PresellBannerAndVideoBean in a local named orderStoreProductBean, and getUnitaryDetails builds a UnitaryDetailsBean in a local named sendFlashDetailBean. These are probably copy-paste leftovers, and they make each method look as if it fills a different bean.

I fix this by renaming, not by adding more comments. The comment explaining listEvalList is exactly the kind of note that becomes unnecessary once the variable is called productList, so I drop it. The parser becomes getDefaultExpress, which matches ShopModule.getDefaultExpress and the DEFAULT_EXPRESS network constant it posts to. I considered keeping getDefaultAddress as a deprecated alias, but it is a static helper inside the app. The one caller I know of is ShopModule's parser, so I rename it outright and will search the project for any other reference first. The locals become productList, jsonAddress, presellBannerAndVideoBean and unitaryDetailsBean. I rewrite the comment about a missing "addressMap" to name jsonAddress, and I keep its meaning as it is.

The same cleanup reaches the callers. In FragmentExpressService, SEDAULT_ADDRESS becomes DEFAULT_EXPRESS in the onResume request, the nullClick retry and the successHandle case. It is a public static final, so I will check whether anything else reads it. In ShopCart, the public static selectMap is really a List, refilled from the adapter's selection, so I rename it to selectList. The adapter's own map, cartAdapter.selectMap, stays as it is. Since the list is public and static, checkout or order screens probably read ShopCart.selectMap directly, and every such reference needs updating, or the build breaks. In UnitaryWinningRecordFragment, homeMallList becomes recordList. While I am there, the load-more branch can add the already-cast bean list instead of casting obj a second time, which is equivalent.

Behaviour has to stay identical. The address block in the order-store parser still sits in its try. The order price, store fields and product list are still set outside it, and setProductList still runs after the catch. In getUnitaryDetails, every setter keeps its source. The top-level "pic" still goes to setPrizePic, and the top-level "fbNum" still goes to setFbNum, separate from setOneActionFbNum. Prices are still kept as strings. Reading getUnitaryDetails line by line matters, because it is a long run of near-identical setters, and a slip while renaming could swap a field's source.

The position lookup in the winning-record click handler now reads recordList, and the adapter is fed that same list, so the two stay aligned as the comment requires. The load-more path still assumes an adapter from an earlier non-empty first page. I am not changing that; this work is about names only.

For tests, I would feed the default-express, order-store, presell and unitary-details parsers fixed JSON samples and compare every field of the result with the values the parsers produce now. I would include an order-store sample without "addressMap", to confirm the product list and store fields are still filled in. Above all, the project has to compile with no reference left to the old names.